MessageTextFormatter takes its typography as the opaque type eq.F_2. Readers cannot tell that this is the Stream chat theme typography, and callers have to pass a type with an unclear name. The constructor should accept the Stream Compose theme's typography type directly, so the formatter's dependencies are readable and match the rest of the chat UI code.

Right now MessageTextFormatter imports eq.F_2 and stores it as the private `typography` property. It sits next to other constructor parameters whose types are also unclear (Y_2, q_2). Nearby code is already being moved to the Stream Compose theme's StreamTypography, and the caller that builds the formatter probably passes that same value. So the cleanest fix is to type the parameter as io.getstream.chat.android.compose.ui.theme.StreamTypography and swap the import. I am not wrapping or aliasing the old type, because an alias would keep the unclear name in use.

The other parameters (textStyle, mentionColor, mentionDecorator) stay as they are for this step. Every call site that constructs MessageTextFormatter still needs a look, to confirm it now passes a StreamTypography. That includes the ChatComposables file, which is also switching its import to StreamTypography. A test should build the formatter with ChatTheme's typography and check that formatted message text still uses the expected styles.